The elimination service helper refers to the ETL target-type enum by its full package path when it creates a check push task. The same cleanup is going on in other ETL helpers. The code should be easier to read and match the import style used in the rest of the module, with no change in behaviour.

When CheckElimServiceHelper builds the push task, it sets "tartype" using the fully qualified kd.epm.epdm.common.enums.ETLTargetTypeEnum.ENTRIES.getNumber(). The other enums this class uses, such as CheckElimPushStatusEnum and ElimReportTypeEnum, are imported at the top. So this one long inline reference is the odd one out. EPDMETLTaskHelper is getting the same tidy-up, where an inline java.util.function.Predicate becomes an imported Predicate. Adding an import for ETLTargetTypeEnum next to the other epdm enums and using the short name keeps the file consistent.

The value written stays ENTRIES.getNumber(), so the saved task does not change. The only risk is a name clash, and I still need to check that no other type called ETLTargetTypeEnum is imported or declared in this file. A compile is the real check. A test that creates a push task and asserts tartype equals ETLTargetTypeEnum.ENTRIES.getNumber() would pass.